In the base activity and base fragment, some local variables and parameters have misleading names. The counter of missing prerequisites is called `isRun`, and the toast duration is called `templateSpace`. The fragment's resource-id argument is called `message`. Readers have to lean on comments to see what these values really are. Clearer names would make the code easier to read, with no change in behaviour.

In `BaseActivity.onCreate`, `isRun` starts at 0 and goes up by one when `SPUtil.getInstance()` returns null. It goes up again when `checkUserCache()` is true. It is then only compared against 0 before `loadActivity` is called. The name hides this, and only the comment above says it counts missing prerequisites. I am renaming it `missingCount` so the `== 0` check reads directly. In `showToast`, `templateSpace` goes straight to `Toast.makeText` as the duration, so I am calling it `duration`. I am also updating the Javadoc to say it is passed as it is (`Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`).

These are local and parameter names only, so signatures and callers stay the same. `showToast` keeps its types in both classes, so overrides in subclasses are not affected. The fragment's `showToast(int, int)` gets the same treatment: `resId` and `duration`, with its comment updated to match. Nothing changes at runtime, so no new test applies. A build plus the existing tests covering `onCreate` and toasts should be enough.